Across the app, on-screen notices come from several different in-house libraries: NoticeBar in the profile detail page, MessageBanner, CustomSnackbar and Toaster elsewhere. They all do much the same job, but they are configured differently and look inconsistent. We want every transient notice, including the profile page's "no internet connection" message, to be shown through the single shared SuperToasts library. That keeps styling uniform and leaves one dependency to maintain.

In MyProfileDetailPage, when the network is unavailable, the else-branch builds a NoticeBar from a new NoticeStyle with type 1. It sets the message from StringIds.no_internet_connection and a 3500 duration, position 2, white text parsed by NoticeColors, a red600 background and a corner radius of 4, then shows it. Sibling screens are moving to SuperActivityToast, so this page should follow. A local wrapper would leave two idioms in place, so I'll convert the call inline the same way the other screens do.

The mapping follows those screens. create replaces make, setText replaces setMessage, setFrame(2) takes the place of setPosition(2), PaletteUtils.getSolidColor("FFFFFF") takes the place of the NoticeColors parse, and setColor carries the red600 background. The 4 lands in setAnimations(4), where it used to be a corner radius. That is a change in meaning I should look at, not assume matches. The duration and the text stay the same. The three notice imports get swapped for the SuperToasts ones. A test should check that the offline branch still shows the no-internet text with the red background and for the same duration.